The plant-all action names things in a misleading way. Its field is called `profile` even though it holds the seed item being planted. Its helper is called `moveUnit`, with parameters `memberIndex` and `targetId`, even though it plants a seed into a plot, or clears one with -1. Anyone reading or changing this code has to work out what each piece really means. The names and the comments should describe planting seeds into plots, and the behaviour should not change at all.

PlantAllTask takes a StockItem and keeps it in a field called `profile`. The run logic compares `profile.amount` with the size of `GameState.members`. If there are not enough, it buys 99 minus the amount through ItemPurchaseAction. It then polls in 20 ms steps for up to 10000 ms and gives up with `menuLabelsF[3]` if the amount never grows. After that, for every member whose `status` is 0 or at least 6, it clears the plot with -1 when `member.seed` is not -1, and then sends the item's id. All of that goes through `moveUnit`, which wraps `GameServer.sendMove(ownerId, index, id)`. The field and method names come from generic unit-movement wording, but the code clearly works on seeds and plots. That makes the intent hard to follow.

My plan is a pure rename. `profile` becomes `seed`. `moveUnit` becomes `plant`, and its parameters become `plotIndex` and `seedId`. The comments that mention `profile.amount` will say `seed.amount` instead. I am keeping the server call as `sendMove`, because changing the server API would spread outside this file, and the wrapper's name is enough to make the call sites readable. The field, the helper and the constructor parameter are all private or local to this class, so nothing else should need changes. It is still worth a quick search to make sure nothing reaches the field by name.

The edge cases must stay exactly as they are: the `<=` comparison against the member count, the 99 − amount purchase, the 10 s timeout, and the clear-then-plant order for plots that are already seeded. A test should pin down that the same sequence of `sendMove` arguments goes out before and after the rename.